Three bugs in the quiz database code. First, reading the Log table throws because it asks for a "Question" column, and the column that holds the question reference is named question_id. Second, the progress-score check leaves a cursor open when it finds a jump and starts a recalculation. Third, the answered and correct totals in the tally count Log entries across every language and region, so the figures shown for one language/region pair are inflated whenever the user has answered questions in more than one. The Log read should work, the cursor should be released, and the totals should cover only the selected language and region.

The Log-reading routine looks up column indexes with getColumnIndexOrThrow. It asks for "Question", but the Log table's question reference column is question_id, as the tally queries' use of Log.question_id shows. That lookup throws, so I rename it to question_id. The other indexes (_id, newUserRating, oldUserRating, newProgScore) seem fine, but I still need to check the rest of that loop.

In the progress-score scan, when lastProgScore is positive and the jump diff is greater than 5, the method returns recalcProgressScore(rowId, lastProgScore) straight away. On that path the cursor is never closed. recalcProgressScore probably opens its own cursor on the same table, so the scan's cursor stays open the whole time. I close it just before that return, since rowId and lastProgScore are already plain values. The normal path should still close the cursor after the loop, but I want to check that.

In the tally, the two count queries join MC_Questions to Log on cloud_id equal to question_id, but they filter only on Log.result. The early return on tally.getHits() == 0 suggests hits are already counted per language and region, so misses and points are counted on a different scope. I add MC_Questions.language = ? and MC_Questions.region = ? to both WHERE clauses and pass language and region as bound arguments instead of building them into the SQL string. Both values seem to be in scope already, but I need to confirm they are non-null, because Android rejects null bind arguments. A test should seed Log rows for questions in two regions and check that the answered and correct totals count only the rows for the requested pair. A second test should check that reading Log rows works with the question_id column.